The composable invokers route their changed-flags through a local helper, ActionIds, which is spread across several differently named wrappers such as markChanged, normalize, updateChangedFlags and others. These should call the Compose runtime's own updateChangedFlags directly, so the flags reach the renderers exactly as the runtime expects.

In AnimationInvoker, invoke reads the incoming Integer and ignores it, then passes ActionIds.markChanged(1) as the changed mask to ScaffoldRenderer.renderScaffold. Sibling invokers do the same thing under other names: normalize, withChangedBit, flagsFor, getActionId, fromIndex and changedFlags. Each call sits at the same point, just before a composable is re-invoked with its changed flags. I am treating these as one operation. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. Keeping the aliases or merging them into one local wrapper would only hide the runtime contract.

The argument stays exactly as it is. Here that is the literal 1. Elsewhere it is `x | 1` or a constant such as 385 or 7. Only the function changes, so behaviour should match the runtime's flag handling. The other invokers need the same switch. After that I should probably check whether ActionIds still has callers or can be removed. A test should pin down that renderScaffold receives updateChangedFlags(1), whatever int the invoker was given.